The app's shared helper class sits inside the image library's package and has a meaningless name. Nearly every method on it is an overload called `a`, plus a few single letters such as `d`. Readers of the video ad screen, the H5 cache checker, the upgrade check and the web utilities cannot tell whether a call launches an activity, loads an image or checks the network without opening the helper. Move the helper into the app's own package and give it, and its methods, names that say what they do. Behaviour must stay exactly the same at every call site.

Today the ad activity calls into `d_2` from `com.bumptech.glide` for several unrelated jobs. `d_2.a(this, intent, 262)` opens the close dialog for a result. `d_2.a(view, R.drawable...)` sets a placeholder drawable. `d_2.a(this, view, url, placeholder, null, w, h)` loads an image. `d_2.d(this)` gates the network picture path. `d_2.a(this, intent)` tries a deeplink or landing page and returns whether the start worked. All of these except `d` are `a` overloads told apart only by argument types. The class is the app's own code: it imports `H5CacheUpdateChecker`, `ApkDownloadTask` and `OpenGameInfo`. Why it sits in the Glide package is unclear, but that placement is wrong.

The fix I am choosing is a straight move and rename with no logic changes. The class goes to `com.bradatro.h2mgc.util` as `CommonUtils`. Each overload gets a name that describes it: `startActivitySafely`, `startActivityForResult`, `setImageResource`, `loadImage`, `isNetworkConnected`, `today`, `checkNotNull`, `toFormString`, `checkPermission`, `isWebLink`, and so on. I could split the class into separate image, intent and network helpers. That would touch more callers at once and mix a structural change into a rename, so I keep one class and leave any split for later. Keeping the bodies identical means every caller only needs its import and method names updated.

Leaving Glide's package has a knock-on effect inside the helper itself. It used `Glide` and `RequestBuilder` without imports because it shared their package, so those imports now have to be added explicitly. The log tag in the safe-start catch block also reads "d_2". I will change it to "CommonUtils" so log searches still match the class name. The class comment about web link host and path lengths stays as it is.

Every caller needs updating, not just this activity. `H5CacheUpdateChecker` uses the network check. `UpgradeCheckTask` uses the day string, the encrypt and decrypt pair, the safe start and the APK download entry. `WebUtils` uses the safe start and the network check for its callback. Other users of the helper probably exist across the project, so I will search for every `d_2` reference, including any keep rules or reflection by name. In this activity, the click-handling comment explains that a true result from `d_2.a` ends the click. It should name `startActivitySafely` so it doesn't point at a class that no longer exists.

The main risk is overload resolution. Calls like `loadImage(..., null, 0, 0)` pass a bare `null`. With distinct method names the compiler has no sibling overloads to weigh, but I still need to check that each renamed call maps to the same body it reached before. Mixing up `setImageResource` with the two-argument `startActivitySafely` is the easy mistake here. Control flow stays the same. The deeplink branch still breaks only on a true result. The `TextUtils.isEmpty(null)` branch still falls to the placeholder. Request code 262 still matches `onActivityResult`.

A test should pin the behaviour of the renamed helpers rather than the rename itself. `startActivitySafely` must return false for a null context or intent, false when the start throws, and true on success. `today` must give a yyyyMMdd string. `checkNotNull` must throw `NullPointerException` with the given message. `isWebLink` must reject null arguments. Beyond that, a full build is the real check that no `d_2` reference survives.